The trip and selected-app DAO is full of explicit (long) casts on int values passed to bindLong: app ids, app type, trip ids, and the ids used by the delete and lookup queries. These casts add nothing, because Java already widens an int to a long here. They make the binding code noisier and suggest a conversion matters when it doesn't. Please clean them up so the binding code reads plainly. The values written to the database and the queries run must stay exactly as they are now.

In this DAO, the insertion adapters for SelectedApp and Trip call bindLong with values cast to long. The same goes for deleteSelectedApp, deleteTrip and getTripById. The getters getAppId, getType and getTripId, and the appId and tripId parameters, are all ints as far as these call sites show. SupportSQLiteStatement.bindLong and RoomSQLiteQuery.bindLong take a long, so Java's widening primitive conversion already turns each int into the same long value. The cast is redundant and only adds noise next to comments that are already long, about 1-based indexes and column order.

My fix is to drop the cast and pass the int straight through. I'm not changing the getters to return long or widening the method parameters. That would ripple into the entity classes and the CarLauncherDao interface, and it would change the public API for no benefit. I'm also leaving the boolean binding as it is (value.isSelected() ? 1 : 0). It has no cast, and it already relies on the int literal widening implicitly. Null handling for the string columns, the parameter indexes, and the acquire, transaction and release order in the delete methods stay as they are.

One edge case to check: widening only works cleanly if each value really is an int, short, byte or char. If any getter here returned a boxed Integer, removing the cast would mean unboxing followed by widening. That still compiles, but it would throw on null the same way the cast did, so behaviour would not change. Still, before I commit I should confirm the getter types in SelectedApp and Trip. If any of them returned a double or float, the call would no longer compile without the cast. I assume they are ints, but I need to check. Negative ids widen with their sign kept, so nothing changes there.

Tests should show that nothing observable moved. Insert a SelectedApp and a Trip, read them back with getTripById and the other queries, and check that the ids and type match, including a large int id near Integer.MAX_VALUE. Also check that deleteTrip and deleteSelectedApp still return 1 for an existing id and 0 for a missing one.